The test host has two helpers that read the main screen's bottom bar: one taps a tab, the other reads the More item's badge. Each one looks up the bar and waits for it to be built, and that logic is written out twice. Keep the behaviour the same, but have both helpers share a single wait-for-the-built-bar step. That way a later fix to the wait only has to be made once.

Today `tab(int)` finds `customBottomBar` on `current` before its `pass(1000)`. It then waits up to 5000 ms for `bar.getChildCount() == 3` and throws "the bottom bar has no items" on timeout. `moreBadge()` repeats the same lookup, wait and message, then digs into child 2 → child 1 → child 1 for the badge TextView. The comment explaining why the wait exists appears only in `tab`: right after a quick sign-in, the centre button and the two sides arrive together. I'll move the lookup and wait into a private `builtBar()` that returns the bar, and put that comment on it. Then `tab` and `moreBadge` each call it. Keeping it private avoids widening the host's API, since tests only need the tab and badge helpers.

One subtle difference: in `tab` the bar was looked up before `pass(1000)`. Calling `builtBar()` after the pass means the lookup now happens after it. That should be harmless, and probably slightly better, since `current` may have changed during the pass. The timeout, the child-count condition, the error text and the child indexing all stay as they are. No test needs to change. The existing tab and badge tests, such as those in the push/inbox test class, already exercise both paths. They should still pass, including right after a quick sign-in when the bar builds late.